The search engine tests and the journey test harness each carry their own private copy of the same listener helper. It queues whatever a search reports, results and server errors alike, and hands events back in order with a timeout and a type check. The two copies are identical and have to be kept in sync by hand, so any fix or tweak to how tests wait for results must be made twice. I want a single shared helper that both places use. Behaviour should stay exactly as it is, with the same waiting, the same failure messages and the same acceptance of all result types.

Today the search engine tests define a private static nested class, Collector, that implements SearchResultListener. It holds a LinkedBlockingQueue of Object. onSearchResult and onServerError both push into it, and supportsResultType always returns true. Its next(Class) polls for up to 15 seconds, asserts with "nothing arrived" that something came, asserts with "got " plus the event that it is of the requested type, and casts it. JourneyTestApp in the activity.journey package carries a character-for-character copy of the same class at the bottom of the file. Both copies are only reachable inside their own file, so neither can reuse the other.

The need is just duplication. Nothing is broken. But this helper sets how every integration-style test waits on the engine, and a change such as a different timeout or extra diagnostics in the failure message would have to be made in two places that could drift apart without anyone noticing. The fix is to lift it into one public top-level class in the test sources.

I'm naming it ResultCollector and putting it in net.brasaro.android.api, next to SearchEngine and SearchResultListener, which it implements. The search engine test sits in that package and needs no import. JourneyTestApp sits in another package and gets a plain import. I considered a shared base class for the tests, but JourneyTestApp is a final helper and not a test base, and inheritance would tie unrelated setups together. A standalone listener class is the smallest useful unit. The class must be public and next() must become public, since the nested version's package-private next() would not be visible from the journey package. I'll keep the queue field private, because no caller touches events directly, and mark the class final. The listener methods and the timeout stay exactly as they are.

Moving the class leaves some imports unused in both files. In the search engine test these are assertNotNull, BlockingQueue, LinkedBlockingQueue, TimeUnit and SearchResult. assertTrue and assertFalse are still used by the tests themselves. In JourneyTestApp the unused ones are assertNotNull, the three concurrent imports, SearchResultListener, ServerRequestException and SearchResult. assertTrue stays because the waiting helper near the end still uses it, and SearchEngine stays because the engine field needs it. I'll check that nothing else in either file uses ServerRequestException before removing it there. In the search engine test, the error path test may still refer to it by name when calling next(). Every collector becomes a ResultCollector: the complete() helper's parameter, the partial-then-complete test, the pricing comparisons, the direct-only filter test, the error path test, the browse test and the service-bound test, plus itineraries() and journey() in the harness.

The one behavioural edge is that onServerError events still go into the same queue as results. The error path test relies on calling next with the exception type and getting it in arrival order, so the queue has to stay untyped and shared. supportsResultType returning true must also stay, or the engine might stop delivering browse or journey results to the collector.

No new test is needed, because the existing suites are the check. They should compile and pass unchanged against the shared collector. The partial-then-complete ordering, the expired-session error delivery and the journey lookups through JourneyTestApp together cover every path the collector has. If anything differs, the most likely cause is visibility, meaning next() or the class not being public.